The day, week and month sleep-report models each keep an identical private set of token-expired request flags, plus a matching helper that drains it. Maintainers want a single shared copy, so the three models stay consistent when this logic changes.

Today SleepReportDayModel, SleepReportWeekModel and SleepReportMonthModel each declare a private mTokenExpiredFlags, a LinkedHashSet of Integer. Each also has a private takeTokenExpiredFlags that copies the set into an ArrayList, clears it and returns the copy. The copy-then-clear means a later token reply finds nothing left to replay. All three extend BaseHttpRequestModel, which already holds the token plumbing such as mGetTokenFlag and the token observer. So the base class is the natural home for this state, rather than a separate helper class or an extra interface.

I'll move the set and the method into the base class as protected, with the same types and the same copy-then-clear behavior. The LinkedHashSet keeps insertion order and drops duplicate flags, as before. I'll then delete the private copies and their java.util imports from the three models. The subclass call sites should compile unchanged against the inherited members. I should check that no other subclass already declares a field or method with these names, since that would now hide the inherited member or clash with it. A test should pin down that each expired flag is taken exactly once and in order, and that a second take returns empty.